Our preference reads and writes for the "EVCalTempSettings" file pass a bare 0 as the mode in several places. That hides the intent and makes the calls easy to misread. Every access to this store should state its private mode clearly while behaving exactly as it does now.

SettingPage opens "EVCalTempSettings" twice, once in onCreate to restore the EV stop increment index and once in writeSettings to save the spinner positions. Both calls pass the literal 0 as the mode argument. ValnoZo's readSettings and writeSettings do the same. The value is Context.MODE_PRIVATE, but a reader has to know that, and a bare number invites someone to "tune" it or copy a different integer. Switching to the named constant MODE_PRIVATE, which the Activity inherits, keeps the value and makes the intent obvious.

I'm deliberately touching only the mode argument. The file name, keys such as "KEY_EVSTOPINCRMENT_INDEX" and the edit chain all stay as they are, so stored data keeps loading. Because both activities share this store, I'm updating every call site together so they stay consistent. A test should confirm that values written from SettingPage are still read back by ValnoZo.